Push token registration hands back a loosely typed result (an empty string wrapped as Any?) even though callers only care whether it worked. The registration request also has to use the field name the backend expects for the token. Registration should report plain success or failure with no fake payload.

Today registerToken returns Result<Any?> and reports success with Result.success(""). The comment already says success carries no payload and callers only check the outcome, so the string means nothing and the type gives callers no real information. Other repositories in the same effort are moving from Any to Unit for the same reason, so I want this one to follow that pattern. I'm not keeping Any? with a dummy value, because Unit states exactly what the function promises. The request builder ReqRegisterPushNotifications also needs its token field renamed from pushToken to pushChannel. installationId and platform "fcm" stay as they are.

The interface declaration of registerToken has to change to Result<Unit> as well. The request DTO needs the renamed field, and callers should still be checked to confirm none read the value. Tests should assert that a successful response gives Result.success(Unit), that a non-2xx response gives a failure, and that a blank stored installation id gets a generated UUID that is then persisted.